The zoom view class has redundant casts that add clutter and trigger IDE and lint warnings. There are int casts around bitmap dimensions when building the perspective source rectangle, and Button casts around a reference comparison in the color-button loop. They should be tidied without changing what the view draws or which color button matches.

When the perspective frame is set up, `perspectiveSrc` is built from `perspectiveBitmap.getWidth()` and `perspectiveBitmap.getHeight()`, each wrapped in an `(int)` cast. Those methods already return int, so the casts do nothing. I leave the casts on the `perspectiveDst` values alone, because those multiply by `density` and really do need the conversion. Dropping the unneeded ones keeps the real conversions visible.

In the palette loop, `colorButtons.get(i)` and `view` are both cast to `Button` before being compared with `==`. This is a reference comparison, so the casts have no effect on the result. They could only matter by throwing a ClassCastException if either object were not a Button. Without them, a non-Button view simply fails to match instead of throwing. If `colorButtons` is a raw list, `get` returns Object, and comparing that to a View still compiles. A quick check should confirm that tapping each color button still picks the same palette index and that the frame still renders at the same size.